Setting an image as the wallpaper from the gallery screens opens the image asset as a stream and never closes it. Every tap leaks an open asset handle. That wastes resources and can fail if users set wallpapers repeatedly. The stream should always be closed once the wallpaper call finishes, whether it succeeds or throws.

In Gallery84239 there are two wallpaper paths. One sits inside the dialog branch that checks `file_name != ""`, and the other is the direct path. Both set `wallpaperPending = true`, open the asset with `getResources().getAssets().open(file_name)`, and pass the stream to `WallpaperManager.setStream`. Nothing closes that stream. If `setStream` throws, the stream is also left open, because nothing before the catch closes it, and the lines I have don't show any other cleanup. The other gallery activities follow the same pattern, so I'm fixing the same pattern in all of them.

I'll wrap the open in try-with-resources around the `setStream` call, inside the existing try. I prefer this to an explicit finally with a null check because it is shorter and also covers a failing `setStream`. Nesting it keeps the outer `catch (IOException)` exactly as it is, so a failure to open or a failure during `setStream` still reaches that catch. The pending flag is still raised before `setStream`, so the broadcast-driven toast behaves the same. A test should check that the stream is closed on both success and failure, and that `wallpaperPending` is still cleared on failure.